The pointer input tracker, and the node classes and elements around it, are typed against a local ModifierNode class rather than the Compose framework's Modifier.Node. That keeps these classes off the real node type that ModifierNodeElement and the rest of the node system work with. Everything that handles modifier nodes should use Modifier.Node directly, so that the code shares one node type with the framework.

PointerInputTracker builds its PointerNode tree from chains of node items. In dispatch it casts each entry of the chain to ModifierNode and skips the ones whose attached flag is false. While processEvent runs, removeNode queues nodes, and afterwards the tracker drains those removals by casting each back to ModifierNode. removeNode itself takes a ModifierNode parameter. Elsewhere, several elements already import androidx.compose.ui.node.ModifierNodeElement but still override create and update (or bind) against the local ModifierNode. So the local type and the framework type are mixed together. The fix is to retarget all of these places to androidx.compose.ui.Modifier and use Modifier.Node. That covers the casts, the removeNode signature and the header comment in this file, plus the base class of every node subclass, create/update/bind overrides, the field in NodeMatcher, the local variable in TextInputServiceAdapter, and the doc comments that name the type.

Keeping a local alias or a wrapper would just preserve the split, so a straight type swap is cleaner. The logic does not change. The attached check, the deferral while dispatching is true, and the direct path once it is false all stay as they are. I still need to confirm that Modifier.Node exposes the attached state this code reads through item.attached. I also need to make sure every remaining reference to ModifierNode in the project moves over, or the build breaks. Tests should pin down that dispatch still skips detached items without ending the chain, and that removeNode calls made during processEvent are applied only after it finishes.